The overlay animation listener for ActionBarOverlayLayout only works through an in-project adapter base class and oddly named static calls on the layout (ˊ), which are not part of the layout's public API. It should build against the support library's standard view-animator listener and touch the layout only through public members, so the overlay animation keeps compiling and working.

Right now OverlayAnimatorListener extends AnimatorListenerAdapter2. Both onAnimationStart and onAnimationEnd make the same two static calls on ActionBarOverlayLayout, ˊ(layout, null) and then ˊ(layout). The names are unclear, but they appear to clear the layout's current top animator and its fling flag. The layout keeps both of those private and has no public member that resets them. I will switch the base class to ViewPropertyAnimatorListenerAdapter and leave both callbacks empty. I will also rewrite the doc comment so it explains why nothing is done. Reflection into the private fields could reach them, but it would be brittle.

A consequence I still need to check is that the fling flag is no longer cleared by this listener. The layout's own code needs a look to see whether that changes scrolling behaviour. The same base-class switch affects VisibilityAnimatorListener, which now takes a ToolbarWidgetWrapper and uses getViewGroup(). ActionBarOverlayRunnable also changes. It stops the layout's hide-offset animation by calling setActionBarHideOffset(getActionBarHideOffset()). It then finds action_bar_container and animates translationY to minus that view's height, with this listener attached but not stored in the layout. A test should check that translationY target and that the listener callbacks run without error.